The tile animation listener implements the composition-loaded callback through opaque, unclear type names instead of Lottie's public API. This makes it hard to read and brittle to build against. It should declare itself against the Lottie library's real listener and composition types so tiles keep snapping to their final frame once loaded.

Today AnimationLoadListener implements an interface called c.a.a.j, and its onCompositionLoaded takes a c.a.a.d_2. The body reads the view holder's animationView max frame, casts it to int, logs it and sets that frame, so a tile shows its end pose. The callback itself is fine. The problem is that these type names are unreadable and do not line up with the library the rest of the adapter now uses. TileAdapter registers this listener through LottieAnimationView.addLottieOnCompositionLoadedListener, so the class has to be a LottieOnCompositionLoadedListener, or it will not compile there.

I'll import com.airbnb.lottie.LottieComposition and LottieOnCompositionLoadedListener, then switch the implemented interface and the parameter type. The body stays as it is, including the int cast that drops any fractional frame. The sibling listeners that TileAdapter wires up (AnimationEndListener, FavouriteClickListener, EffectClickListener) probably need the same check. A test should confirm that after a composition loads, the view's frame equals the truncated max frame.